The RenteBex "your home" fragment no longer builds against the refactored home view model and its shared chart components. The view model now exposes its state under new names, the chart building, config access and server-time utilities have changed, the view binding and its view ids were renamed, and the electric and water chart fragments take different arguments. The fragment must be brought in line so the screen compiles again and behaves as before: the same yearly chart, year label and arrows, premise caption, info dialogs and tracking.

Right now the fragment reaches into the view model through names that no longer exist there: historyData, chartHelper, yearIndex, featureToggles, isToggleEnabled, buildChartControllerData, chartControllerData and trackClick. The view model now keeps its usage model in usageData, the year position in yearOffset, the controller LiveData in mutableChartUi, and holds userProvider, appConfigManager, stringProvider, chartRepository and featureToggleManager as constructor properties. I am opening up the fields the fragment needs in the view model rather than adding wrapper methods. The fragment already drives yearOffset and the controller state directly, so thin getters would only duplicate what it does.

The yearly chart path keeps its logic and changes its sources. Bars come from usageData.paginatedData for the current utility type and are now Consumption items, not ChartBar. The offset is still clamped to the last available year when it runs past the list. Server time now comes from TimeProvider, and the first bar's date is read from its period through toDate. That call is made on a value that may be null, so toDate probably accepts a nullable receiver; I still need to confirm that. If the date is missing or does not parse, the calendar stays on server time, which keeps the existing fallback. Previous stays enabled while yearOffset + 1 is below the number of years. The controller object still gets its label and both arrow flags, now named prevEnabled and nextEnabled, and is posted to mutableChartUi even when no yearly data matched.

One change in behaviour is forced on me. chartRepository.buildChartData appears to return a nullable result, because a nullable value cannot be handed straight to updateChartData. I only update the chart when that result exists. When it does not, the chart keeps its previous data, but the guest state and container height are still reset afterwards. I think that is acceptable, though it differs from the old unconditional update.

The info dialog logic moves to the new flags. The old check used isChartInfoV2Enabled and isToggleEnabled. The legacy billed-usage dialog now shows only when isUnderstandYourBillEnabled is off and the premise is not AMI electric. Otherwise the V2 dialog opens, and its second argument becomes userProvider.isMissingConnectivity() in place of the selected utility. That matches the V2 signature, but why that value belongs there is unclear to me and worth a check with whoever changed the dialog. Config values are now read through getConfig().readString. The rule is unchanged: a tariff URL that is not http becomes empty, and an empty URL drops the tariff link.

Outside the logic, several pieces only need renaming. The binding type becomes RenteBexBinding2, and the premise and info views become captionText and iconImage. ElectricChartFragmentV2 and WaterChartFragmentV2 no longer take an isRenteBex flag, and the water parameters are now isSpUtility and smartMeterAvailable. Tracking goes through trackActionEvent. Other callers of the old view model names, and any layout still using the previous ids, also need a look.

A test should pin down the year controller. With three years of data, an offset of 2 must disable Previous. An out-of-range offset must clamp to the last year. When the selected year equals the current server year, Next must be off and the label must be the default. I would also cover a null result from buildChartData, where the chart is left alone, and the choice between the legacy and V2 info dialog across both flags.